The sticker layer callbacks don't match what the canvas actually reports. Layers hear about stickers being added, removed, updated, opened or closed. What they need to know is when a sticker is selected or deselected, when a drag starts or ends, and when the selected sticker's delete control is tapped. Without that, a layer can't free a deleted text sticker or react to editing.

Right now StickerLayer declares onStickerAdded, onStickerRemoved, onStickerUpdate, onStickerClose and onStickerOpen. The sticker manager now edits the selected sticker by touch. A drag moves it, a corner handle or two fingers rotate and scale it, and a tap on the top-left delete control asks the layers to remove it. None of the old callbacks line up with those moments. I'm replacing the interface with onDragStart, onStickerSelected(Sticker), onDragEnd, onStickerDeselected(Sticker) and onStickerReset(). I'm replacing rather than adding to the old methods because a mix of both would leave implementers guessing which ones fire.

onStickerReset takes no argument, so a layer has to remember the sticker from onStickerSelected to know what to recycle. The text layer does exactly that and only recycles its own TextStickerItem. Every implementer of StickerLayer probably needs updating and still needs a look. A test should check the order of events for a drag, that a delete tap gives "reset", and that a sticker removed that way is no longer drawn.